Pressing one-click import (tv_yjdr) in the points mall on a product that has already been synced to the store is not guarded. It should tell the user "该商品已在您的门店中" and leave the store with a single copy, not a duplicate listing.

Right now the points mall test taps the import button on the third row once and waits for the "同步成功" toast. It then queries getGoodsMangeList with the keyword 护手霜 and asserts exactly one result. Nothing covers a second tap, which is the case users hit when they forget they already imported something. I still need to check where the duplicate check belongs, on the client or in the backend the test talks to. Whatever returns the "already in your store" outcome has to be surfaced as that toast, not as another success.

In the test I tap the same row again. I build a fresh view with getView(2, null, lv) so the click handler is freshly bound. I wait for the "该商品已在您的门店中" toast and then call waitDone, so that any request still in flight settles before I query the goods list directly. The existing size-1 assertion then pins down that the second tap added no duplicate.